The AuthRepository constructor takes its last argument as an unnamed "i", so callers and readers cannot tell what it means. That argument is stored as the public mode field. The parameter should carry a descriptive name that matches the field, so the constructor reads clearly and IDE hints make sense.

AuthRepository passes five collaborators up to BasePaymentPresenter. It takes a sixth int argument, called only i, and assigns it to the final public field mode. The name i tells a reader nothing, and IDE parameter hints at call sites show a meaningless label. The obvious fix is to name the parameter mode, matching the field. Then the assignment has to use this.mode to avoid shadowing, which it already does. I'm not adding a wrapper type or an enum for the int. That would change the signature for every caller, and it goes beyond making the code readable.

Renaming a Java parameter does not change the constructor signature or what it does. Positional callers keep compiling, and mode still gets the same value. The other files probably get similar renames. A test only needs to confirm that the value passed to the constructor appears in mode.